The booking tests cover clinic and hospital visits all the way to payment, but nothing covers a home visit. A patient who books a therapist at home has to pick a saved address, confirm it, choose a district, choose a doctor and a time, and then confirm the order. None of that is checked end to end, so a regression anywhere along this path would go unnoticed. I want a test that books a home visit from a saved Kyiv address with no district set yet, and checks that the resulting order records the right time and the visit address.

The existing tests in BookingTest start a booking through startBooking, move through the steps with pick and waitUntil, press next, and compare booking.orderPlace(appointment) with an expected string. That covers choosing a place such as a hospital. The home mode, started with R.id.home, adds an address step (AtHomeAddressFragment) before the usual district, doctor and time steps, and no test reaches it.

The address step needs a saved address to work with. I plan to put one straight into the repository behind BookingViewModel4, using ViewModelProvider with the screen's viewModelFactory. It will be an AddressEntity in Kyiv on Lesi Ukrainky Blvd, house 5. The district field stays null, so the app has to offer Kyiv's districts, and in the test data Pecherskyi comes first. Seeding the data this way is quicker than typing an address through the UI. These classes live in the unnamed package, which is unusual but is where they are, so I import them from there.

Picking the address goes through two dialogs, tagged "SelectAddress" and "Address", with lists rv_items and address_list. Both act half a second after a tap, and pick is built for in-step RecyclerViews, not for dialog fragments. So I will add a small helper, tapInDialog. It waits until the fragment for the given tag has its first row bound, clicks that row, and then moves the Robolectric main looper ahead by 500 ms with idleFor. Without that idle, the next step's wait would likely stall or time out. After the dialogs, I choose district 0 and doctor 0 (Kovalenko, who visits Pecherskyi), wait for TimeSelectFragment, take the default time, and wait until ConfirmFragment is shown and next is enabled.

The test should fix the whole order result, "1 2030-03-09T16:00:00+0000 at Lesi Ukrainky Blvd". That proves the first free home-visit slot was taken and that the place is the street of the saved address, not a hospital. No production code changes. This is coverage only.